When the game is launched a second time in the same process, the menu no longer shows up on the new engine, because scenes keep going to the old engine. Separately, the menu's textures are reloaded without the old menu ever being released when the player goes to the level choice. Each launch should show its scenes on its own engine, and leaving the menu should free it.

SceneManager copies the engine into a field when the class loads, reading ResourcesManager.getInstance().engine once. SceneManager is probably a process-wide singleton, so a second launch in the same process calls prepareManager with a new engine while setScene still goes to the first, dead one. The field's own comment says it stays null if prepareManager has not run yet, so the copy is fragile even on first launch. Re-reading the field when prepareManager runs would mean SceneManager knowing about launches. It is simpler to have setScene ask ResourcesManager for its engine at the moment of the call. MainActivity's comment about class-load copying then needs rewording.

createChoiceScene calls loadMenuResources again while the menu scene stays attached and its textures stay loaded. I call disposeMenuScene first, which detaches the menu on the update thread and unloads the menu screen, and then reload. A test should launch twice and check that the current scene is the new engine's scene. Another should tap play and then check the choice scene.